When the current step's grey circle turns green in a cube level, the replacement texture should keep the circle's shape and light settings. Today the green circle is built from the wrong vertex data, so it does not match the grey one it replaces.

In CubeLevel, the step label's grey circle is swapped for a new BounceTexture built from the greencircle bitmap. The old texture's geometry is supposed to carry over, and the comment says the light settings do. But the second constructor argument is texture.getSpeeds() where the vertices belong, so speeds are passed twice. The new model is then built with speed values as its vertex positions. That is why the green circle comes out misplaced or distorted, and why it does not match the grey one.

The fix is to pass texture.getVertices() in that slot and leave the other arguments unchanged. I don't want to rebuild the geometry some other way, because reusing the old texture's data is the point of "same light settings." The copy happens before texture.onRelease(), so the data is still valid when it is read. A test should check that the swapped model's vertices equal the old texture's vertices and that its speeds are unchanged.